The limit fields on the exceedance (tulf) panel misbehave in three ways. Once shadow mode has made them read-only, they stay read-only even after shadow mode ends, so the user cannot edit limits again. Switching the unit system probably does not convert the limits at all for ordinary media and flowmeters, only in the special "other" case. And if one limit field holds non-numeric text, the fields before it are already converted while the rest are not, which leaves mixed units. Editability should follow shadow mode both ways, conversion should apply in the normal case, and a failed conversion should leave every field unchanged.

In the panel setup, the block guarded by `aszk.arnyek_mk==true` calls `setEditable(false)` on the four limit fields: `jTextFieldtulf_norml_hatar`, `jTextFieldtulf_uzemi_hatar`, `jTextFieldtulf_tomeg_hatar` and `jTextFieldtulf_energ_hatar`. The comment above it already admits that nothing here makes them editable again. If the panel is refreshed after leaving shadow mode, the fields keep their read-only state. I want this block to decide the state fully each time it runs. So I add an else branch that sets all four fields editable when `arnyek_mk` is false. That way the refresh path is the single place that decides editability, and I don't need to track previous state somewhere else. I also update the comment so it describes both directions.

In `Mertekrendszer_param_konverzio`, `egyeb_konv` starts at 0. The visible override only fires when `aszk.Aramlasmero` or `aszk.Kozeg` equals 120, and in that branch `def.Egyeb_mertek_int == 0` sets it to 0 again. The rest of that branch, and exactly where the flag is tested, are in lines I am not quoting here. But a flag named for the "other" unit case that defaults to "off" looks inverted. It probably means the ordinary media path never converts, and conversion only happens when the 120 branch turns the flag on. Changing the initial value to 1 makes conversion the default. The 120 case can still switch it off when `Egyeb_mertek_int` is 0. I still need to read the remaining branches of that condition to confirm they set 1 and 0 the way I expect, so the default change does not double-handle the 120 case.

The third problem is partial writes. Each `setText` call parses its own field with `Float.parseFloat` and formats the result with `String.format(Locale.CANADA,"%.9f",...)`. Because the four calls run in sequence, a bad value in the tonnage field throws after the normal and operating volume fields have already been rewritten. The exception leaves the method, and the fields end up in mixed unit systems. The method doc also says running the conversion twice converts twice, so the user cannot simply retry without corrupting the fields that already changed. I compute all four formatted strings into locals first, then assign them to the fields. Any parse failure, or an `Integer.parseInt` failure on a combo model value, then escapes before any field is touched. I considered catching the exception per field. I rejected it because it would hide the error from callers and still leave mixed units. Keeping the throw but making the write all-or-nothing keeps the existing contract and removes the inconsistency. I update the doc comment to say the exception leaves before any field is rewritten.

The unit lookups stay as they are. Both volume fields use the `def_terfogat_mert_pill` selection, and mass and energy use their own combos. `x_konv` is still called with `rendszer`, the unit code, the parsed value and `aszk.Kozeg`. Only the order of evaluation against assignment changes.

On edge cases: an empty field makes `parseFloat` throw just as non-numeric text does, so it now also leaves all four fields untouched. Calling `setEditable(true)` on fields that are already editable does nothing harmful.

Tests should pin down four things. After the panel is refreshed with shadow mode on and then off, all four fields are editable. A conversion where `Aramlasmero` and `Kozeg` are not 120 actually changes the field values. If the third field holds invalid text, the call throws and all four fields keep their original text. The formatting stays fixed: 12.5 converted to the same unit appears as "12.500000000".